The dialog web activity has accumulated small readability problems that make it harder to maintain. Variable names like `b2` and `pAll` say nothing about what they hold. In the branch that builds the draw-page URL, a variable named for the shumei id actually carries the device id. View lookups carry redundant casts, and some values pass through throwaway locals before being returned or used. I want this cleaned up with no change in behaviour, so the URLs, cookies, alert dialog and view binding work exactly as they do today.

This class is a web dialog activity. Its `WebChromeClientImpl.onJsAlert` builds an `AlertDialog` through a builder named `b2`. The dialog gets a "确定" button and a key listener that swallows every key. It is made non-cancelable, then shown, and the JS result is confirmed right away. The view setup method looks up `root`, `webContainer`, `webView`, `headerTitle` and `webProgress`, each with an explicit cast. During intent handling, a URL ending in the wechat-draw or popup-draw pages gets a `device_id` query parameter. The value comes from `DeviceIdProvider.INSTANCE.getIdOrNull()` but is held in a local named `shmId`, the same name the sibling branch uses for the shumei id. That is the most misleading bit. The parameter-string builder ends by storing the result in `pAll` and returning it, and the cookie helper stores `CookieManager.getInstance()` in a local called `instance` just to call `setCookie` once.

None of this is a bug, but it makes the code harder to read. A reader of the device-id branch could easily think the shumei id is being sent as `device_id`. So I rename the builder to `builder` and that local to `deviceId`. Because `deviceId` is declared inside its own `else if` block, it cannot clash with the `shmId` in the other branch. The null-to-empty fallback and the appended `?device_id=` text stay exactly as they are.

The casts on `findViewById` are redundant only if `findViewById` is generic in this build. That is true on API 26+ and on AppCompat activities, where the type comes from the assignment target. I still need to check that `ActivityBase` and the compile SDK provide the generic signature. If they don't, dropping the casts will not compile. I leave the `header.findViewById(R.id.header_left_btn)` call and the untyped `header` lookup alone, since they carry no cast. For `webView` the target field is `BaseWebView`, so the inferred type must match that, and the same goes for `WebProgress`. Any mismatch now shows up as a ClassCastException at runtime instead of at the cast, which is the same failure in effect.

Inlining `pAll` and the `CookieManager` local changes nothing at runtime. `getInstance()` is still called inside the same try block, so an exception from it is still swallowed just as before. I considered other tidying the code suggests, such as pulling the "确定" string into a resource or replacing the empty catch. I leave those out, because they change behaviour or resources and this is meant to be a pure cleanup. Nothing outside this file needs to change, since every renamed variable is local.

A test should pin behaviour, not names. Opening the activity with a URL ending in `/fe-app/yikan/popup-draw.html` should produce a loaded URL with `?device_id=` followed by the provider's id, or nothing after it when the id is null. A JS alert should show a non-cancelable dialog and confirm the result immediately. The views should bind without crashing.